The insurance helpline binding declares its click-callback local with an unclear type, esp<epa>, that does not match the Kotlin no-argument function the view model exposes. The binding should use the real Kotlin function type so it compiles and reads consistently with the other bindings.

In executeBindings, LayoutInsuranceHelplineBinding declares modelOnClicked as esp<epa>, an unclear type name. It then probably assigns it from the InsuranceHelplineVm's click getter. Elsewhere in the project the same kind of callback is a Kotlin Function0<Unit>. SurveyItemVm holds a Function0<Unit>, and other bindings such as PhotoViewBinding, IconWebViewBinding and ResolutionCardBinding declare their click locals that way. The fix is to type the local as Function0<Unit> and import kotlin.Unit and kotlin.jvm.functions.Function0.

I am not adding a wrapper or a Runnable here. The value just gets passed to the click listener, and matching the view model's declared return type is the simplest correct option. I still need to check that InsuranceHelplineVm's getter really returns Function0<Unit>. The null default stays, so a null model still leaves the click unset. A test should confirm the binding compiles and that clicking the container invokes the model's callback.